A stop request made through retryScanAfterDeleting can slip in just as the once-location scan finishes. It then leaves a stale retry request set after the run is over, which can wrongly affect the next run. Checking the running state and setting or clearing the retry request must happen as one step.

Right now the once thread's finally block sets onceRunning to false and does nothing else. retryScanAfterDeleting reads onceRunning and, if it is true, sets retryPending. Nothing orders these two operations. A caller can see onceRunning as true, and the worker's finally block can then clear it before the caller sets retryPending. The request then outlives the run it was meant for and stays set, probably getting picked up by a later run or by waitForStopped. Also, nothing in the finally block clears retryPending once a run ends.

I'm guarding both sides with the class monitor. The finally block clears onceRunning and resets retryPending together, and retryScanAfterDeleting does its check and set under the same lock. Using LocationQueryWorker.class matches what CategoryClassifyWorker does with its own class lock, so the two workers stay consistent. Making onceRunning volatile would not be enough, because the check-then-set would still not be atomic. I still need to confirm that no other path sets onceRunning to true without taking this lock. A test should call retryScanAfterDeleting just as a run completes and assert that retryPending is false afterward.